Many explanatory comments in the PPEKK class point to names that match nothing a reader can find in the class, such as if__3, goto__2, do__6, byte__2 and final_. The javadoc on swId also calls it a stored connection string, though it holds a generated software id. Anyone reading the command dispatch, printing, synchronization or setup logic has to guess what each comment refers to. The comments should name the real methods, fields and parameters they describe, so the documentation can be trusted and followed. Runtime behaviour must stay exactly as it is.

The class carries a lot of comments that explain its ordering rules. GetConfigurationInfo with isFromPpekk() is answered before the readiness check. ChduDisconnect resets ppekkState to CHDU_NOT_READY before it disconnects. Everything past the connect and disconnect handling calls message.configure(currentConfiguration.getConfiguration()). Later handlers throw code 7 while the state is still CHDU_NOT_READY. The logic is sound, but the comments name things like if__3, goto__2.do__5(), long__2, break_, do__19 and try__2(). None of these names shows up as an identifier around them. The swId javadoc has a different fault: it says "Stored connection string", and the field holds a software id.

A plain global rename will not work, because one placeholder stands for different things in different places. Near the state checks, if__3 clearly means reconnect(), since the code right below calls reconnect(). In the receipt-search comment it sits next to a readTransaction check and probably means getRetryTransactionId(). In the UnsendedTransaction handler it sits next to isResend() and means isPrint(). byte__2 is createChduIndex() in the CreateChduIndex comment. byte__2.new__2() is db.getUnsentCount(), byte__2.try__2() is db.clearTransactionStates(), and byte__2.byte__2() is db.getTransactionToCorrect(). for__3() means isValid() in the certificate comment and disconnect() in the synchronization comment. Worse, for__3 is also a real variable passed to CHDUChecker.create right next to the setup comment, so a blind replace could mislead readers or touch code. I resolve each reference from the statement it describes.

The other mappings come from nearby code. goto__2 is currentConfiguration. long__2 is configurationInChdu. final_ is chduChecker, and break_ is printerInitialized. do__19 is initPrinter and do__6 is printFiscalFooter. do__9 and new__2() are synchronizeChduToPpekk. else__3() is readIndicesLatest() and case__2() is tryCancel(). throw_() is toIniFile() and int__2() is isConnected(). do__8() is isAutoCutter() and do__4() is isResend(). try__2() in the receipt search becomes chduConnection.getTransactionId(), which is what the Transaction.ID below is built from. The status-text comment names its two slash-separated parts. The first part is padded and parsed as yyyyMMdd, so it is probably a creation month, and I call the parts creationMonth and receiptNumber.

I also keep the factual content of each comment and change only the names. The example in the readIndicesLatest comment, "10" with a delta of 2 giving "7", still matches the expression that subtracts the delta and one more. The GetUnsendedTransaction example of 4 plus 2 giving 6 also still holds. The swId javadoc becomes "Generated software id". I leave every code line alone, including the for__3 argument, because this task is about documentation only.

Some edge cases need care. I must not wrap a comment so that it drifts away from the statement it explains. Qualified forms like db.getTransactionToCorrect() and chduConnection.getTransactionId() are clearer than bare method names, because several objects in this class have similarly named methods. Where a comment sits inside a synchronized block or a switch case, it must still describe the same branch afterwards. No other file needs to change.

Since only comments change, there is no new behaviour to test. The class must compile, and the existing tests must pass without any change. That shows nothing executable moved. A review should check that every renamed reference resolves to an identifier that exists in the class or its collaborators. It should also check that no placeholder name is left in a comment, while real identifiers such as for__3 in code are untouched.